The view models look up the "common network error" toast text through an unclear helper, `awx_2.aXg`, imported from a `kotlin.jvm.internal` package. That package is not something app code should reach into. We want these lookups to go through a clearly named, app-owned string-resource helper so that readers can see what the call does.

BlockListViewModel builds its failure toast by calling `awx_2.aXg(R.string.common_network_error)` and passes the result into `toastOnFailure`. It does this in both the load path and the unblock path. The same call shape shows up in many other view models, for example UpgradePlanViewModel, MatchViewModel, StreamViewModel and WdViewModel. The helper's name says nothing about its job, and it sits under `kotlin.jvm.internal`, so anyone reading the code has to guess that it resolves a string resource ID into text.

I'll switch every call site to `resString` from a `resource` package. Each call keeps the same resource ID and passes its result to the same callback. The cancellation checks, the state posting and the loading flags stay as they are. I am changing the call sites directly rather than adding a local wrapper in each view model, because the pattern is repeated throughout the app and one shared helper keeps it consistent. A few things still need a look. I need to confirm that `resString` returns the same string type that `toastOnFailure`, `notifyError`, `exec` and `onErrorMessage` expect. I also need to find every remaining `awx_2` import. A test should check that a failed request still posts the localized network error toast.